The square editor's sticker handler no longer matches the listener of the shared sticker view these screens now use, so it fails to build. Selecting, editing and deleting stickers on the square screen should keep working the same way with that shared sticker.

Today the handler swaps the selection on the owning screen. It takes the owner's selected sticker out of edit mode, stores the tapped view, puts that view back into edit mode and brings it to the front so it draws above its siblings. Reselecting the same sticker therefore ends with it still in edit mode. The shared sticker's operation listener now reports a selection, a press on the edit handle and a delete. Its edit callback is named onStickerEdit, so the handler's @Override on onStickerAction no longer matches anything and will not compile. I am renaming that method rather than adding a bridge, because the interface gives every call a default body. The owner's field is also being renamed to activeStickerView, so every reference in Activity_Square has to follow.

The selection swap calls setInEdit on the old sticker without checking it first. I probably need to confirm that activeStickerView always holds a sticker before the first tap. setInEdit now only sets focusability, so a test should check three things. Tapping a second sticker leaves the first unfocused and the second focused and on top. Tapping the same sticker twice leaves it focused. A press on the edit handle of a selected sticker reaches the handler's edit method, which does nothing yet.